The person-file tests need shared setup before a photo test can be written. Today the only way to reach "my file" with editing allowed lives privately in the modify test. The picker helper assumes the newest dialog is the wheel picker and is already showing, so tests have to poll for it first. Nothing lets a test wait for a specific form request that was sent to the server. Tests that share a process also break when a later test touches files or images. A new photo-upload test should be able to open my file, pick, crop and upload a photo, and check what was sent.

Right now the abstract base for the person tests resets MenuHelper's lastClickTime in its setup. It has an openTile path, a pickFirst that grabs ShadowDialog.getLatestDialog() and asserts it is showing, and a shown(Activity) that flattens the decor view's texts. The helper that opens my file is a private method inside the modify test. That helper stores canModifyPersonInfo in SharedPrefs and answers findEmployeeAllinfo and getApprovalStatus. It then waits until the email shows and the approval-status request has been made, and idles afterward. A photo test needs exactly this starting point, so the helper moves up into the base class. The new signature is myFile(moreSections, workflow), so each caller passes the sections first and the flag second.

I also want a better wait condition. "The approval request was made" does not tell me the response has been applied. A clear sign that it has is the approval tip, person_main_approval_status, being GONE, because no change is pending. So I wait for the email text together with that view's visibility. That lets me drop the trailing idle.

pickFirst is fragile. The latest dialog is not always the wheel picker, since the photo flow or a loading dialog may sit on top of it. The modify test also polls for the picker before some calls. I am going to make pickFirst do that waiting itself. It will look through ShadowDialog.getShownDialogs() for one that is showing and has R.id.tv_sure, then click that button. The callers can then lose their own waits. The typeCode check on getParmDictByTypeCode can move to after the pick, because by then the request has surely been sent.

For uploads I need to find a particular request among many. MockWebServer.takeRequest removes each request from its queue. Draining it over and over would lose earlier requests, so I keep a per-test list called taken. On every poll I pull all queued requests with a zero timeout into that list. Then I look for one whose path matches and whose form field equals the expected value, and return that request's fields. If more than one matches, the last one wins. I turn InterruptedException into an AssertionError so the lambda can stay a plain boolean condition. The list is an instance field, so each test starts with an empty one. One risk: if other helpers such as requested or request also read from the server, the two could fight over the queue. That probably needs a check.

There are two process-wide caches to handle. FileProvider keeps its parsed roots in a static sCache. Under Robolectric every test gets a fresh data directory, so the second test that builds a content URI would resolve against the first test's paths. I clear that map through reflection in setup. ImageLoader is a singleton. In the real app it is created by the Work or Me tab before anyone taps a tile, so I call ImageLoader.getInstance(app) in setup to match that order. Otherwise the photo screens would find nothing initialised.

I also add shown(View) next to shown(Activity), so a test can read the text of a dialog or subtree, such as an AlertDialog in the photo flow. What the tests should pin down: the modify tests keep passing with the new argument order and without their manual dialog waits. The photo test opens my file, goes through PhotoPickerActivity and the crop, and uses sent() to wait for an upload request with a given field value. That last check confirms the picked photo was uploaded and kept.